The library screen's server read opens an HTTP connection and never releases it. This happens whether the read succeeds or fails partway. On a phone that polls the server repeatedly, these abandoned connections pile up and waste sockets and memory. The connection should always be released once the response has been read or the read has failed. The returned text should stay exactly as it is today.

In PersonalLibrary, readDataFromServer opens an HttpURLConnection and sets the User-Agent and Accept headers. It reads the input stream line by line into a StringBuilder, appending '\n' after each line, and returns the result. Nothing ever calls disconnect. If getInputStream or readLine throws an IOException, the connection is simply dropped. Even on success it stays open until something else reclaims it. The connection may also be released or returned to a pool without disconnect, once its input stream has been read to the end or closed.

I'll wrap everything after openConnection in a try block and call connection.disconnect() in finally. Then it runs on the normal return and on any thrown exception. The exception still reaches the caller unchanged, and the returned string is built the same way. A try-with-resources block is another option, but HttpURLConnection isn't AutoCloseable. Closing only the reader would also leave the connection itself unreleased. So try/finally with disconnect is the straightforward choice.

The other screens use the same readDataFromServer pattern, PECardFragment, ECardFragment, EmptyClassroomResultActivity, ECardDetailActivity and PEDetailActivity among them. Each gets the same treatment so they stay consistent. A test should check two things with a stub server. First, a successful read returns the body with newline-terminated lines. Second, an error response still throws IOException and disconnects the connection.